ScreenLambda cannot compile against the Kotlin interop helpers yet. Kind 9 has no way to get the card's container colour from the colour scheme. Kind 0's `when` over AccountScreen has no way to end the way compiled Kotlin does when no branch matches. Both gaps need filling so the lambda builds and behaves faithfully.

This Kotlin file of JvmName'd helpers is what the Java side calls when it cannot reach a Kotlin property or language feature directly. `fixedPrimary` is one example: it returns `lightColorScheme().primary` as a constant. ScreenLambda needs two more. For kind 9, the card's container colour is `ColorScheme.surfaceContainer`, so I add a thin accessor that takes the scheme and returns that property. This follows the style of the existing `primary` interop that TextIconsKt uses, rather than having Java call a mangled getter.

For kind 0, the exhaustive `when` over AccountScreen should throw `NoWhenBranchMatchedException` in its fallthrough, as Kotlin emits. That class could be constructed directly from Java, but I wrap the throw in a function declared to return Unit. The Java caller then still needs its own `throw` or `return` after the call so the compiler sees the branch as ending. A test should check that the accessor returns the scheme's `surfaceContainer` for both light and dark schemes, and that the fallthrough call throws exactly `NoWhenBranchMatchedException`.